When the weak reference held in the client factory map has been cleared by garbage collection, createInstance in WeblabConfigurationManager returns null instead of a usable client. Callers then fail. A collected client should cause a fresh client to be built rather than null being handed back.

Right now createInstance checks whether MobileWeblabClientFactory.getClients() contains mUniqueId. If it does, it fetches the value and casts it to a WeakReference, then returns whatever get() yields. The factory map holds weak references, so once the client is collected the key can still be present while the reference is empty. In that case we return null and never reach the build path. The requireNonNull only guards against a null map value, not against a cleared reference.

I'll fetch the map entry once and treat a missing entry and a cleared reference the same way. Only a live client is returned; otherwise control falls into the existing else branch that builds a client from the account id and session id. Per the method's doc comment, only that path sets mPreferredMarketplace. Reading the map once also avoids checking the key and then reading it again, which is where Objects came in, so that import goes. A test should register a reference, clear it, and assert that createInstance returns a new non-null client. A second test should check that a live reference is returned unchanged.